In promo mode, the travel search form unlocks destination and schedule regardless of the field chain. So after a booker picks a new origin, the schedule is already selectable before any destination is chosen. The schedule should wait until a destination is set, because a schedule without a route makes no sense.

Today `updateViewStates` in the search fragment builds its field chain. An agen enables origin and date, cabang enables destination, and jurusan enables schedule. Then, if `passMode` equals "promo", it unconditionally enables `tujuanView` and `jadwalBerangkatView`. That override is why the schedule stays live after a new origin is picked. Picking the origin probably clears jurusan, but the promo branch ignores that. I'll make the promo override also require `jurusan != null`. Then promo mode keeps its eager unlocking only while a route is set, and otherwise defers to the normal chain. The doc comment on the method needs the same rewording.

The alternative is to drop the promo branch entirely. That would probably lose the pre-filled promo route state, so I'm keeping it and gating it.

The test should drive the promo tab as a signed-in booker. It picks "Pasteur" as origin and asserts that `jadwal_berangkat` is disabled. Then it picks "Blok M" as destination and asserts that the schedule becomes enabled.